In the pay salary account config form, after the user confirms an audit, enable or disable action, the record is always written back as disabled ("enable" set to "0"). This happens even when the operation itself fails. The stored status then no longer matches what actually happened. The record should be marked disabled and saved only when the invoked operation succeeded.

In the confirm-callback branch, the code loads the record with getDataById using the id the confirm form returned. It then switches on actionId to invoke AUDIT, ENABLE or DISABLE through getView().invokeOperation, and next invokes "refresh" with the same operateOption. After that it unconditionally sets "enable" to "0" and calls serviceHelper.updateOne. The operation's return value is thrown away. So a failed audit or disable (a validation error, for example) still writes the disabled value to the database. The record's persisted state then disagrees with the operation's real outcome.

I'll keep the OperationResult that invokeOperation returns in a local variable, initialized to null. The write-back is gated on result being non-null and result.isSuccess(). The null check covers an actionId that matches none of the three cases, which previously still triggered the write and now won't. I'll leave the refresh call where it is and unconditional, since the view should refresh either way, and I'm not changing the order relative to the write-back. That needs an import of OperationResult. A test should check that a failing operation leaves the stored "enable" value untouched and that a successful one still sets it to "0".